When an issue finishes downloading through the issue store, the e-paper's download tracker should know that the issue is downloaded. The existing store test only checks the store's own state, files and listing. Nothing confirms that the e-paper side learns about the download, so that link could break without any test failing. The test should cover it.

The existing `issueDownloadsAndIsListed` test starts a background download through `IssueManager`, waits for the "complete" event, and checks three things: the state is `IssueDownloadState.DOWNLOADED`, the page file is readable from `AppStorage`, and the issue still shows after the store reloads. It never looks at `IssueDownloadTracker` in the e-paper package. I want the test to assert that the tracker reports the same issue id as downloaded once the store finishes. I will add `assertTrue(IssueDownloadTracker.isDownloaded(id))` beside the existing state assertion, reusing the id computed through `IssueIdCodec`.

There is one ordering concern. The tracker is a Kotlin object, and it probably subscribes to store events when it is first initialised. If nothing touches it before the download runs, it could miss the completion. To guard against that, I will read `IssueDownloadTracker.downloadStates` at the start of the test so the object initialises before the download begins. I still need to check how the tracker actually registers with the store. No production code needs to change.